The screen components for adding or changing an invoice and the other screens reach the app-wide objects through AppComponent by the single-letter accessors a(), b() and c(). Those names say nothing and do not match what AppComponent exposes now: application(), repositoryManager(), rxErrorHandler(). The goal is for these components to compile and wire against the named accessors, with comments that say which accessor each adapter reads.

In DaggerAddChangeInvoiceComponent there are three small Provider adapters, each wrapping one AppComponent accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The application adapter calls a(). The errorHandler adapter calls c() and is used only by the presenter. The dataManager adapter calls b() and is used only by the model. AppComponent now declares application(), repositoryManager(), rxErrorHandler(), gson(), cache(), imageLoader() and storage(), with no a(), b() or c(). So this file no longer compiles against it. The fix is to point each adapter at the matching named method and update the Javadoc on each adapter to name that method. The null check and its message stay as they are.

The dataManager adapter's get() returns DataHelper, yet it now calls repositoryManager(), which AppComponent declares as returning RepositoryManager. I still need to check that RepositoryManager is assignable to DataHelper. If it isn't, the adapter's type has to change as well.

The same rename is needed in the sibling components: AlterLoginPassword, AlterPhone, and AccountBalance, which also maps d() to gson(). Any other generated component still calling the letter accessors probably needs the same treatment. A build across all modules is the real test. A light check that each adapter returns the instance AppComponent supplies, and throws on null, would also pin the wiring down.